The particle emitter's configuration setters have names that do not match what they control. The wrapper's setParticleEndSizeScale calls a method named like an alpha maximum. The floating-speed setters call scale and alpha-blend setters. The off-screen flag calls an "alpha blend" setter. Reading or extending the wrapper is error-prone, because every forwarding call looks like a bug even where it is correct. The emitter's fields and setters should be named for what they actually hold, and the wrapper's calls should read naturally. Every setting must keep driving exactly the same behaviour as today.

Each setter in the ParticleEmitter2 wrapper forwards one value to the underlying emitter. The forwarding is positionally correct, but the target names are misleading. setParticleStartSizeScale lands in setSpinMax, and its variance lands in setSpinMin. End size scale and its variance go to setAlphaMax and setAlphaMin. Start speed X goes to setScaleMin and setScaleMax, and start speed Z to setSpinSpeedMin and setSpinSpeedMax. Start position Z goes to setVerticalSpeedMin and setVerticalSpeedMax. Floating speed X goes to setStartScale and setEndScale, and floating speed Y to setAlphaBlendMin and setAlphaBlendMax. The "disappear if out of screen" flag goes to setAlphaBlend. None of these names says what the emitter does with the value.

The fix belongs in the emitter rather than the wrapper. I am renaming its fields and setters to what they mean: startScale and startScaleSpread, endScale and endScaleSpread, speedXMin/Max, speedZMin/Max, emitZMin/Max, jitterXMin/Max, jitterYMin/Max and killOffscreen. Then I am updating the wrapper's calls to match. The alternative would be to leave the emitter alone and only add comments in the wrapper. That would keep the confusion for anyone reading the emitter's update code, where the names matter most. Renaming the wrapper's public setters is out of scope, since callers use those names.

The trap is that some old names are reused for different things. startScale and endScale used to be the floating-X jitter bounds. Now startScale is the old spinMax and endScale is the old alphaMax. A wrapper call left on the old setStartScale or setEndScale would still compile, but it would silently write to the wrong field. So I have to retarget setParticleFloatingSpeedX and setParticleFloatingSpeedXVariance to the jitter setters in the same step as the emitter rename. I also need to check every other caller of setStartScale and setEndScale in the project, because compilation will not catch them. The same goes for anything reading these fields directly inside the emitter's spawn and update logic. Each internal use has to follow its value, not its old name.

Defaults have to travel with their values. The old spinMax defaulted to 1.0f and the new startScale does too. The old alphaMax defaulted to 1.0f and endScale does too. The spreads, speeds, emitZ and jitter bounds stay at 0.0f. alphaBlend defaulted to true, so killOffscreen should probably keep that default. I need to confirm this in the constructor, because flipping it would change whether particles die off-screen. SpinEffect is getting its spareScale renamed to endScale alongside this. Any emitter code that hands the end scale to a particle will probably need to use that setter's new name.

Integer and boolean setters not mentioned here, such as setParticleStartAlphaMax and setEmitterParticleCount, keep their current targets. I am not touching them beyond what the rename forces.

A test should pin down routing rather than names. For each wrapper setter I change, it should set a distinctive value and assert that the matching emitter field holds it. The start size scale value must appear in startScale, not in a jitter bound. The floating speed X value must appear in jitterXMin, and the off-screen flag must appear in killOffscreen. A second check should confirm the emitter's defaults are unchanged after construction, especially the two 1.0f scales and the off-screen flag. That would catch a mixed-up swap between the old and new startScale and endScale.